The overworld chunk generator is very hard to read because unrelated operations share meaningless names. The biome lookups, the 2D and 3D noise sampling, the carver passes and the per-chunk structure placement are all called through methods named `ColorSource`, told apart only by their argument lists. The per-block biome fill is called `bounceCount`. Neither name says what the call does. Please give these operations names that describe their role, wherever they are declared and called. World generation output must stay exactly the same for any seed.

Right now the level source leans on overloads of one name, `ColorSource`, for at least five different jobs. On the biome generator, the five-argument form fills the coarse biome grid that the density pass blends over. A two-argument form returns the single biome at a block position for population. A separate `bounceCount` refills the buffer per block before `replaceBlocksForBiome`. On the noise objects, an eight-argument `ColorSource` samples a 2D field (scale and depth) and a ten-argument one samples a 3D field (selector, lower and upper limits, and the surface depth noise). On the carvers, a five-argument `ColorSource(this, world, i, j, abyte0)` carves into the raw block array. A four-argument `ColorSource(world, rand, i, j)` places structures during population and returns a boolean, which `flag` consumes.

The trouble is that the name carries no meaning, so the only way to tell which operation runs is to count arguments. That is fragile. An eight-argument call and a ten-argument call on noise generators look almost alike, yet one is planar and one volumetric. Mixing them up would still compile if the argument types happened to line up. The comments in this class already explain the intent, but comments do not fix the call sites in other files.

I want to give each role its own name: a coarse biome-grid getter, a per-block biome-block getter and a single-position biome getter on the biome generator; separate 2D and 3D sampling names on the noise classes; and distinct names for the carving pass and the structure-placement pass on the carvers. I don't want to collapse everything into one better-named overload. That would keep the arity-based guessing. It would also leave the 2D/3D split implicit, and the split is exactly where a mistake would matter. Thin delegating wrappers that keep the old names would also be wrong, because the confusing surface would stay in place.

This has to be a pure rename. Every argument, every argument order, the carver sequence, the `mapFeaturesEnabled` gate and the `rand` seeding stay as they are. The one thing that needs care is inheritance. If any carver or biome generator subclass overrides the old name and I miss it, the base class would call the renamed method and the subclass's override would quietly stop running. Generation would change with no compile error unless the override carries an `@Override` annotation. So I need to rename the declarations in the base classes and in every subclass together, and add `@Override` where it is missing.

Beyond this class, the declarations on the biome generator, the noise generator classes and the carver classes must change. Any other callers must follow; other level sources probably use the same methods and still need a look. The `bounceCount` declaration has to go as well. I also need to confirm that no reflection or string-based lookup refers to these names.

A test should pin the output down exactly. For a handful of fixed seeds and chunk coordinates, including negative ones, the block arrays from chunk generation and the biome arrays should match values captured before the rename, byte for byte. Populating the same chunks should produce identical results too, covering the structure flag's effect on the water and lava pools. A run with map features disabled should also match, so the gated carvers are exercised both ways.